The particle effect subclasses name their constructor parameters inconsistently and misleadingly. Some use configPath, configValue, duration and intervalMultiplier, others perm, name, plLoc, count and scale, for what are probably an effect id, a particle name, a location, a dust color and a dust size. Every effect should use the same accurate names, so anyone adding or reading an effect knows what each argument means.

WaveRingEffect's constructor takes (configPath, configValue, crateBlock, eventLocation, duration, intervalMultiplier) and passes them in the same order to the ParticleEffect constructor. It then builds its reusable point from eventLocation's world. The values are probably an id, a particle name, a location, a dust color and a dust size. If so, "duration" and "intervalMultiplier" suggest timing semantics that don't exist, and the Integer/Float pair reads as the wrong thing. Sibling effects like PulsingRingEffect use yet another naming (perm, name, plLoc, count, scale), so there is no single convention to copy.

I'll rename the parameters to id, particle, location, dustColor and dustSize across every effect, including the two-arg-fewer overloads in RandomBurstEffect and ExpandingVortexEffect. I'll also fix the javadoc that mentions plLoc. The arguments stay positional and in the same order, so behaviour doesn't change. The point still takes only the world of the passed location, with coordinates overwritten before each send. It is worth checking that the superclass's own parameter names match these meanings before committing to them. There is nothing new to test beyond a compile and existing effect tests still passing.